Every job test class declares its own identical private helper that reads a TextView's text from an activity by id. The duplication is noise and drifts easily. All tests that extend JobTest should share one copy of that helper instead of redefining it per class.

Right now OutRepositoryJobTest, along with ChangeJobTest, ProduceOutJobTest, ChangeRepositoryJobTest, RunApp, OutApproveJobTest, StartTest, InRepositoryJobTest and OutPassJobTest, each has a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). They all extend JobTest, so the natural home is a protected static text in JobTest, which also gains the TextView import. I prefer that over a separate utility class because every caller already inherits from JobTest, and call sites like text(home, R.id.tv_operator) keep compiling unchanged. StartTest's copy takes android.app.Activity fully qualified, but it is the same signature.

In this file I delete the local helper and tidy a few stray blank lines. The TextView import may still be needed here for other uses, so that needs a look. In RunApp, StartTest and OutPassJobTest, TextView becomes unused and its import goes. There is no behaviour change to pin down. It is enough that the existing job tests still compile and pass.